When GoTBDialog is dismissed shortly after being shown, it is supposed to wait out the rest of a 2500 ms window and then close itself and fire the cancel callback. Today the delayed close is routed through a file-to-URI helper, which cannot run a timed task. The dialog should close and notify its caller reliably on that path.

In GoTBDialog's dismiss path, the code hands a lambda calling super.dismiss() and cancelCallback.onCancel(), plus a delay of 2500-diff, to UriUtils.file2Uri. That utility converts a File to a Uri; it has nothing to do with scheduling work. So the early-dismiss branch described in the comment (for example, dismissed at 1000 ms means waiting 1500 ms more) never gets its close and callback run as intended. What the call needs is a utility that posts a Runnable to the main thread after a delay, and ThreadUtils.runOnUiThreadDelayed matches that shape: a runnable and a millisecond delay.

I swap the call and replace the UriUtils import with ThreadUtils. UriUtils is probably not used anywhere else in this class, but I'll confirm that before dropping the import. Running on the UI thread matters because super.dismiss() touches views. The ordering stays as the comment says: on this branch the dialog closes first and the callback follows. A test should show that a dismiss at about 1000 ms leads to the close and onCancel about 1500 ms later, on the main thread, in that order.